The network and Wi-Fi listener callbacks are hard to read because every implementation names its parameters differently. The result selector is called `resultType`, `resultCode`, `category`, `type` or `result` depending on the class. The payloads carry names that don't match what they hold: a `WifiList` called `contacts`, a dot11 block called `getDot11Data6xxx`, others just `info`, `packet` or `data`. I'd like these callbacks to use one consistent, descriptive set of parameter names everywhere they are implemented, so readers can match handlers across classes. Runtime behaviour must not change.

The network config fragment implements six callbacks: `onReceiveCmdNetwork`, `onReceiveCmdWireless`, `onReceiveCmdNetwork6410`, `onReceiveCmdWireless6410`, `onReceiveCmdIfEx6410` and `onReceiveCmdDot11`. Each switches on an int first argument named `resultType` against `HTTP_RESULT_TYPE_GET` and `HTTP_RESULT_TYPE_SELECT`. On SELECT each stores its payload into a `mDataManager` field and then either redraws or sends the next request. The data names are misleading. Both Wi-Fi list payloads are called `contacts`, the interface extension block is `ifExDataBlock6xxx`, and the dot11 block is `getDot11Data6xxx`, which reads like a method name.

The cause is simply that each class named its override parameters independently. The same interfaces are implemented in the Wi-Fi list activity, the setup-complete fragment, the setup activity and the time setup fragment, and there the selector becomes `resultCode`, `category`, `type` or `result`. I want one vocabulary across all of them. The selector becomes `filter`. Each payload gets a name after what it is: `wirelessData`, `networkData6410`, `wirelessData6410`, `ifExData6410`, `dot11Data6410`, and `currentInterfaceData` for the interface callback. The 6410 suffix marks the variants whose listener types or callback names carry 6410 or 6xxx. The plain `NetworkListener` payload in this fragment keeps `configData`, since that already says what it is.

I'm keeping this a pure rename of parameter names inside the anonymous listener classes. Java does not require an override's parameter names to match the interface declaration, so nothing outside each method body is affected. I'm not restructuring the switches, renaming the `HTTP_RESULT_TYPE_*` constants or touching the `mDataManager` field names, even though those invite cleanup. Mixing that in would turn a mechanical, reviewable change into a behavioural one. Whether the interface declarations themselves should use the same names still needs a look, and they probably should for consistency.

The main risk in a rename inside anonymous classes is shadowing. I'll check that no field of the fragment is already called `filter`, `wirelessData` or one of the other new names. Otherwise the parameter would silently hide it. I also have to carry every use inside each body over, not just the first. In the 6410 network handler that means the assignment to `mDataManager.wiredSetting` and both `readString` calls, on `FlagBlock.altNameField` and on `FlagBlock.altNoteField`. The comments explaining the chaining stay as they are, because the ordering they describe does not change. The BN flow keeps its order: the wired token is captured before command 1010, the Wi-Fi list is stored before command 1009, and the wireless token is captured before `sendRequest`.

The same renaming goes into the other implementers so the names line up project-wide. Some comments there mention "type 1" or "category 1" and should be updated where they describe the selector, so the prose matches the code. Any further implementers of these interfaces elsewhere in the project should get the same treatment.

There is no new logic to test. What a check should pin down is unchanged behaviour. For each callback, a GET or 0 selector must keep taking the same path: a redraw, a checkbox refresh or nothing. A SELECT or 1 selector must store the same object into the same data-manager field and send the same follow-up command (1010, 1009, 1016 or `sendRequest`) with the same JID and token. A clean compile plus existing flow tests through the config and setup screens should confirm nothing shifted.